The image-callback interface used by the guide's list adapters is being renamed across the project, and the base adapter's image helper is changing with it. ProgramAlarmAdapter refers to the old callback type and the old display helper, so it will not compile once they change. The alarm list needs to keep building and showing program icons.

ProgramAlarmAdapter keeps an ImageCallback field and takes one in its constructor, then hands it to the deprecated BaseImageAdapter(Context, ImageCallback) constructor. BaseImageAdapter is to take an ImageSource instead. ProgramGridAdapter, ImageLoadingAdapter and the callback classes such as ProgramItemCallback are switching to ImageSource in the same sweep. In getView the adapter calls showImage(holder.icon, itemInfo.iconId). That call probably needs to become loadImage, which I take to be the helper's name going forward, though I still need to confirm it exists on BaseImageAdapter. I am keeping this to a rename: same field name, same constructor shape, same arguments. A wider refactor would touch behaviour.

Callers that build ProgramAlarmAdapter need a look. They should already be passing an ImageCallback implementation such as ProgramItemCallback, and any such caller has to change to ImageSource with it. The class already logs through MobeeLog, so that stays as it is. A test should check that an alarm row still asks for its icon by iconId and still shows eventName and timeStart.